The date, hex/byte and response-parsing utility files do not compile. Several helpers exist in two forms, an extension such as `Date.daysToSync(lastSyncedAt)` and a plain function such as `daysToSync(now, lastSyncedAt)`, and each pair ends up with the same JVM signature in its file's facade class, so the compiler rejects them as a platform declaration clash. Both call styles are used and should keep working from Kotlin under their current names, with unchanged behaviour. The files just need to build again so the rest of the module, and its tests, can compile.

The clash comes from how Kotlin compiles top-level extensions. `fun Date.daysToSync(lastSyncedAt: Date)` becomes a static `daysToSync(Date, Date)` on the file facade, which is exactly what `fun daysToSync(now: Date, lastSyncedAt: Date)` also becomes. The same is true for `getTimeToSyncFrom`, `startOfToday`, `offsetDate`, `format`, `addDays` and `addMinutes`. In some pairs the plain function holds the logic and the extension is the thin wrapper: `timestampToMinuteOfDaySGTime`, `toDate`, `isBefore12Noon` and `getOvernightDurationMins`. The byte helpers (`parseHexRangeAsInt`, `toHexString`, `toNibbles`), the response helpers (`appendCrcByte`, `isErrorResponse`, `isErrorResponse2`, `isValidResponse`, `getContentBytes`, `removeTrailingZeros`) and `filterOutSleepSessionsLessThan2Hrs` collide the same way.

Renaming one function in each pair at the Kotlin level would break every Kotlin call site of that form, and deleting one form throws away a calling style that callers rely on. Moving the wrappers into another file would also split the facade class, and callers that import by package would still work, but it scatters closely related helpers for no gain. The narrow fix is `@JvmName` on the wrapper in each pair, whichever direction the pair runs. Kotlin callers keep using the same names and resolve the same way, and only the JVM-level name of the wrapper changes. I use a consistent `…Of` suffix so the pattern is easy to spot. For `toHexString` there are two plain wrappers, one taking an `Int` and one taking a `ByteArray`, so I give them distinct names, `toHexStringOfInt` and `toHexStringOfBytes`, to keep the generated names unambiguous.

Default parameters need care. `isErrorResponse` takes `expectedErrorValues: Short = 0xFF`, and `String.toDate` has a default format. Kotlin also generates a synthetic `$default` method for such functions, and `@JvmName` renames that method too. So annotating the wrapper removes both the main clash and the default-bridge clash. The logic bodies stay untouched. Each wrapper still just delegates to its twin.

The only callers that see a difference are Java or other JVM-level callers of the wrapper, which must now use the new name. Since these files currently do not compile, such callers probably do not exist yet, but I still need to check for any Java sources or reflection that refer to these helpers by name. Kotlin call sites need no edits.

Tests should first confirm that the module compiles. Beyond that, each pair should give identical results through both forms on the same input. Good checks are `daysToSync(now, last)` against `now.daysToSync(last)`, `toHexString(5)` against `5.toHexString()`, and `isErrorResponse` with and without the default argument. Those tests guard against a wrapper accidentally delegating to itself or to the wrong overload.